The table contracts that used to sit as nested classes of CL_Tables now live as standalone classes in a database package. EventsDayListActivity still refers to CL_Tables.InternalEvents and to classes that now sit in subpackages, so it no longer compiles. It needs to compile again and keep opening the tapped event.

Today onListItemClick builds the event URI from CL_Tables.InternalEvents.CONTENT_URI. That nested class is gone now that the contracts are top-level classes under com.zaldanix.clusbsync.database. The other screens in this reorganization have the same kind of reference, for example CalendarListActivity and LinkedRecordListActivity. The fix is mechanical. I import InternalEvents from the database package and use it directly, and I also import ClSqlDatabase, the event activities, EventsOptionsActivity and the helpers Log class from their new packages. A wildcard import would hide which packages this screen actually depends on, so I list each class explicitly, as the sibling files do.

The behaviour stays the same. The id is still appended to the same content URI, which probably keeps its value after the move, though I should check. I also need to check whether EventMenuHelper and BaseListActivityOld resolve from here or need imports too. The real test is that the project builds and that tapping a day entry still opens the matching event.